The picture detail web view never gets a usable content size reported back after a page loads or a link is tapped. It is supposed to learn the page's height so the view can size itself to its content. Right now it ends up wrongly sized.

Both `onPageFinished` and `shouldOverrideUrlLoading` inject the same `javascript:` URL so the page reports its size through `window.jo.run`. That script is broken in two ways. First, the parentheses don't balance: `run(...scrollWidth)` closes the call before `+''`, and then a stray `)` follows. The script is a syntax error, so probably nothing ever reaches the bridge. Second, even if it ran, it would report `scrollWidth`, and what the view needs is the document height. Because the call closes first, the `+''` string conversion would also apply outside the call, not to the value passed in.

I'll change both call sites to pass `scrollHeight+''` inside the single call. The bridge then receives the height as a string, which it probably parses. `shouldOverrideUrlLoading` still returns true, so link taps keep only re-requesting the size and never navigate. A test should check that after a page finishes loading, and again after a link tap, the bridge receives the html element's scroll height as a string.